The chapter list bottom sheet carries casts that add nothing or may mislead. The bottom sheet lookup casts a result that is already typed, and the chapter list is forced to Object before its empty check. The code should read cleanly, and an empty chapter list should be recognised as empty.

In setupFullHeight I find the design_bottom_sheet view through bottomSheetDialog.findViewById and cast the result to FrameLayout. That lookup is probably generic, so the explicit cast is redundant. Dropping it keeps the null check on bottomSheet and the layout-params logic as they are. The more meaningful case is initStateUI, where listData is cast to Object before it goes to Utils.isNullOrEmpty. If Utils has overloads, for example one for Object and one for a collection or list, the cast forces the Object version. That version may only test for null and never look at size. I still need to read Utils to confirm which overloads exist and what each one checks.

I would rather remove the cast than add a separate size check here. Passing listData as it is lets the compiler pick the most specific overload, and that overload is probably the one meant for lists. The loop that skips TYPE_LAST_PAGE entries stays the same. A test should cover a null listData and an empty listData, expect no chapters in both cases, and confirm that a non-empty list still leaves out the last-page item.